When a peer connects to the RMI server socket but never sends its token, or sends only part of it, `accept` blocks forever waiting to read it. Every legitimate client queued behind that peer is stuck. The server should give up on such a peer after a bounded wait, release its connection, and go on accepting others.

Right now `accept` takes the socket from `super.accept()` and calls `readId`. That method loops on `inputStream.read` until it has as many bytes as `rmiToken`. The socket's read timeout is whatever it was, probably 0 (infinite), so one silent peer stalls the whole accept loop. Also, when `readId` throws on a mismatch or on EOF, the socket is never closed and leaks. I'll give the read a bounded timeout of 60 seconds by default. I'll store it in a package-private field so a test can shorten it. I'll also close the socket in `accept` on any IOException and rethrow, and restore the socket's original SO_TIMEOUT once the token is read. That way the caller gets back a socket with the timeout it had before. I could hand the token read off to a separate thread, but then `accept` would no longer return an already-verified socket, which is a bigger change than this problem needs.

On a timeout the restore never runs, but the socket gets closed anyway, so that doesn't matter. The test should open a peer that writes a single byte and then goes quiet, alongside a real client. With a short timeout, the first `accept` should throw `SocketTimeoutException`. The next `accept` should return the real client's socket with SO_TIMEOUT back at 0. The whole thing should run under a preemptive timeout so a regression fails instead of hanging.